The main menu screen no longer lines up with the rest of the payment app. Its settings are read through a type the session layer has dropped. It uses short icon names where the other screens now use the button-icon names. It decides agent mode from the live session rather than from the stored settings the other screens rely on. The main screen should use the same settings type, button icons and stored agent flag as the rest of the app. Then it builds again, and it shows the pending item and the agent logo according to the saved configuration.

The main screen builds its menu in `rebuildMenu` and handles commands and server responses. It reads settings in two places: once when it checks the PFM flags, and once in `updateSetting`, where it stores the EULA acceptance. Both places type the result of `Database.getInstance().getSettings()` as `Settings`, but the session layer now returns a settings table type. Every nearby caller already treats that value as the table-backed object, for example the email form and the info screen. So the import and both local declarations have to become `SettingsTable`. Calls like `isPfmEnabled`, `isPfmConstsIncomes` and `setEulaAccepted` stay the same. I should still confirm that they exist under those names on the table type, because other getters on it were renamed at the same time.

Agent mode is checked twice. The first check decides whether `pendingItem` follows `eulaAccepted`. The second decides whether a live `SelectionMenu` loads `agent_logo.png`. Today both checks ask `SessionProxy.getInstance().isAgentMode()`. I want them to read `isDigiagent()` from the stored settings instead, so the menu shows what the configuration says, the same way `PaymentController` now reads its gate from settings. I am not adding a cached field or a helper, because each check runs only on a rebuild and reading the table directly matches the style of the surrounding code. The menu already depends on the settings having loaded before `rebuildMenu` runs, because it reads the PFM flags from them there. `SessionProxy` may still be imported for other uses, so I leave that import alone unless the compiler reports it as unused.

The icon constants need renaming too. `Icons.KO` becomes `Icons.BUTTON_ICON_KO`, both in the constructor's right command and in the zero-amount confirmation dialog. `Icons.BACK` becomes `Icons.BUTTON_ICON_BACK` in the list view and in every `MessageBox` built from the payment and invoice responses. The command numbers (2, 3, 32) do not change. The template path passes `Icons.TRANSACTION_ICON` to `BillPaymentForm.showTransaction` with command 152. That button now takes `Icons.BUTTON_ICON_SAVE`, which fits the action it triggers.

The zero-amount dialog still passes `Icons.OK` for command 33. Other screens use `BUTTON_ICON_OK`, so I need to check whether `OK` still exists on `Icons` or should become the button-icon variant as well. I would rather find out from a compile than guess.

Other files move with this one. The bill payment form switches to `newRecord` and `getRows` on the templates table. The email form and info screen use the payment-verification email accessors. The EULA presenter reads `getPfmRegTime`. The wait screen is shown directly instead of through `getScreen()`. None of that touches the logic here, but the main screen has to compile against the same renamed settings and icon APIs, or the whole build fails.

For tests, I would check that with the stored digiagent flag off, `pendingItem` is enabled exactly when the EULA is accepted. With the flag on, `rebuildMenu` should leave `pendingItem` alone. On a live `SelectionMenu`, the agent logo should load only when the flag is on. I would also check that `updateSetting(true)` persists the EULA acceptance and rebuilds the menu. Finally, the zero-amount template path should still bring up the confirmation dialog, and the other template path should open the bill payment form with the save icon on command 152.